The chart line's highlighted point and the Jetzt list's gap and footer rows have no definitions yet, so the chart and list code have nothing to draw or compose for them. Chart points should land at their place on the draw area, scaled from fractions to its size with y counted up from the bottom, and the highlighted point needs a colour. The gap row should be an empty strip of fixed height, and the footer row should compose nothing. Without these the chart and the list cannot be put together.

The chart helpers have no way to turn a data point into a place on the canvas, and no colour for the highlighted point drawn inside its white ring. I plan to read the draw scope's packed size, with width in the high 32 bits and height in the low. I scale the pair's first value by the width and one minus the second by the height, so y runs up from the bottom. Then I pack the result the same way as an offset. No file gives the chart's scale, so fractions of the area are the plainest choice. Values outside 0 to 1 will fall off the area rather than being clamped. For the point colour I take black, and I note in the comment that it is chosen, not given by any file.

The screen content builder also needs a gap item ("abstand", used when the day has a header) and a footer item ("fuss"). For the gap I use a composable lambda with a 16 dp spacer. That height is chosen, next to the list paddings of 8 and 16 dp. For the footer I reuse DefaultLocation.footer, which composes nothing, rather than write a second empty body. A test should check that toOffset maps (0,0) to the bottom-left and (1,1) to the top-right for a given size. It should also check that the gap item gives a 16 dp high spacer.